The system info screen still reads the canvas size through static Navigator calls and closes itself with the opaque Navigator.d(). It should get its dimensions from the screen's display and close by popping itself off the screen stack, the same way the other panels now do.

Today SystemInfoScreen reports "Canvas Width" and "Canvas Height" from Navigator.getWidth() and Navigator.getHeight(). When the localized "Close" command comes in, it calls Navigator.d(), whose name does not say what it does. The other panels are moving to a display reference they hold themselves. AboutScreen now closes with display.popScreen() and opens this very screen with display.pushScreenWithTransition, and BookmarkScreen closes with display.popScreen(). Keeping one screen on the old static calls would leave two navigation paths side by side.

So I am switching to display.getWidth(), display.getHeight() and display.popScreen(). The label check against Localizer.translate("Close") stays as it is. I still need to confirm that Panel exposes a display field that is ready before the constructor builds these strings; otherwise the size lookup could fail during construction. A test should check that the reported width and height match the display, and that Close returns to the previous screen.